The numbers in the marking screen's title popup can go stale. Once the side menu has been opened, the popup no longer shows the current paper number, teacher name, count of marked papers or count of remaining papers. Those values end up written into the menu's copies instead. The same happens the other way round: after the title popup has been shown again, the menu can show outdated figures. Both the title popup and the menu should show up-to-date figures every time they open, in any order, so teachers can trust what they see while marking.

In this activity the title popup and the side menu both show the same four figures: the paper number, the teacher name, the marked count and the remaining count. Both store the views for these in the same fields, titleNumTv, heroTv, numberTv and weiNumberTv. showTitlePopup looks them up in titleView only inside the branch that inflates titleView the first time. The menu setup looks them up in menuView only inside its own first-time branch. Whichever popup was built most recently therefore owns those fields from then on.

That causes the bug. Say the title popup is built, then the menu is opened. The fields now point at the menu's TextViews. When the title popup opens again, titleView already exists, so nothing is looked up again, and the code that follows fills in the task data on the menu's views. The title popup keeps whatever it showed before. The reverse order breaks the menu in the same way. One fix would be separate fields for each popup. That means duplicating every place that writes these figures, and those writers probably assume a single set of fields. A smaller fix is to keep the inflate-once behaviour and move the four lookups out of the first-time branches, so each popup points the shared fields at its own views every time it opens. Each popup fills in its values right after taking the fields, so the values land on the views being shown.

Some fields stay where they are. sumNumTv and itemNameTv exist only in the title layout, so no other code reassigns them, but I will re-find them along with the rest in the title path anyway. On the menu side only the four shared fields move out of the first-time branch. excetpTv, the layouts and the switches stay in it. findViewById on an already-inflated view costs little, so doing it on every open is fine. Any other code that writes to these fields between openings still hits the popup opened most recently. That is worth checking.

A test should open the title popup and read the paper number and marked count. It should close the popup, open the menu, then open the title popup again after marking a paper, and assert that the marked count went up by one and the paper number changed. It should also check that the menu still shows correct figures after the title popup has been reopened.